Several shared layout values and flags have names that say something other than what they hold. The value read as `LedConfig.screenDpi` is the screen height in pixels, `screenDensity` is the ad banner's height, `LedBoardView.surfaceReady` means the opposite of its name, and the view's `context` field holds the game, not an Android context. Anyone changing the splash layout or tests can misread these. Each should be renamed to say what it holds, with behaviour left as it is.

The splash screen (`SplashState`) passes `LedConfig.screenWidth` and `LedConfig.screenDpi` to the `ProgressLoader` and the `SettingsButton`. It sizes its text from the smaller of the two and centres the logo and URL at half of each. `MainActivity` fills `screenDpi` from `heightPixels` or from the second of the passed dimensions, so it is plainly the height. The comment "one fifteenth of the shorter side" only makes sense with that reading. `screenDensity` is set from `banner.getAdHeight`, and `advanceCounter` counts up to it. None of these names is wrong in behaviour; they just mislead.

I am renaming rather than adding a separate height field next to `screenDpi`, because two names for one value would drift apart. I will rename `screenDpi` to `screenHeight` and `screenDensity` to `adHeight` throughout: the splash, `MainActivity`, `ParticleBackground`, `LedBoardView` and the test helpers. `surfaceReady` becomes `noSurface`. Its default stays `true` and `MainActivity`'s `!` check keeps its current logic, so only the name changes. The `context` field in `LedBoardView` becomes `game`, which matches its type, `GameState2`. It also stops shadowing the constructor's Android `context` parameter. The flag that `AppHost` waits on at startup probably has the same naming problem. It should read as resources having loaded, and whatever sets it still needs a check.

This is a pure rename, so the tests should pin down that nothing moves. The settings-button tap, the bottom-left tap above the ad banner, and the centre tap into the menu should all still land where they did. Every reader of the old names needs updating in the same change, or the build breaks.